Using the `textUnderline` binding adapter with true on an AppCompatTextView currently wipes out any other paint flags, such as anti-aliasing or an underline set earlier, so text can render jagged or lose its styling. Only the strike-through should be added, and existing paint settings should stay intact.

Today `textUnderline` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `textView.paint.flags` when `line` is true, then invalidates the view. That assignment replaces the whole flag word, so anything already on the paint, like the anti-alias flag or another decoration, is dropped. I want to OR the strike-through bit into the current flags so the other bits survive. The comment above the block describes the replacing behaviour, so it has to be reworded to say the flag is added to the existing ones.

I am leaving the false branch alone. It still does nothing, so a strike-through set earlier is not cleared, and the comment keeps saying so. Clearing it would be a separate change. The adapter's name says underline while the flag is strike-through; I leave that alone too. A test should set some other flag on the paint, call the adapter with true, and assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are set. It should also check that calling it twice is harmless.